In the database service, three methods read rows of quotes from a cursor and build Quote objects. Each one holds the object being built in a local variable called mCircular. That name has nothing to do with quotes, and its "m" prefix, which usually marks a member field, is wrong for a loop-local. Anyone reading these methods has to stop and work out what a "circular" is. The variable should get a name that says it holds a quote model, used the same way in all three methods. Behaviour must not change: the same columns are read, and the same objects are added to the list.

Each of the three methods walks a cursor the same way. If the cursor is not null and its count is above zero, it moves to the first row. Then, in a do loop, it creates a new Quote and fills it from the "_id", "category_id", "liked" and "quote" columns, using getColumnIndex with getInt or getString. Finally it adds the object to quoteModels. A try/catch around each row prints the stack trace and goes on. The code works; the only problem is the local name mCircular. It is misleading, since these are quotes and not circulars. The "m" prefix also suggests a field when the variable lives inside the loop body.

I'm going with quoteModel, because the list already in use is called quoteModels. Each element then reads as a single item of that list, and the add call reads naturally. I considered a plain "quote", but the class also has a setQuote method and a "quote" column. A variable named quote would make lines like quote.setQuote(...) harder to scan. I also considered pulling the repeated row-to-Quote mapping into one shared helper, since the three loop bodies are the same. That would change structure rather than just naming, though. The task is only about readability, so I'll keep the rename narrow and leave any consolidation for a separate step.

There are no real edge cases because nothing about control flow changes. Each loop still creates its Quote before the try block. A row that throws while being filled is still skipped by the catch, because the add is the last call inside the try. The cursor checks are untouched. The rename has to be applied to every use in each block: the declaration, the four setter calls, and the add. Missing one occurrence would not compile, because mCircular would no longer be declared, so the compiler will catch any slip. The variable is local, so nothing outside these methods can refer to it. I should still search the file for other leftover mCircular names in similar loops elsewhere and keep them consistent.

No other files need to change, and the Quote class and its setters stay as they are.

For tests, the contract to pin down is that each of the three query methods returns Quote objects whose id, category id, liked flag and text match the stored rows, in cursor order. A test against a small seeded database, compared before and after the rename, would confirm nothing changed. In practice a clean compile plus any existing tests of these methods should be enough for a pure rename.